The send-money input screen no longer builds against the current shared modules. The payment option configuration type, the transfer confirmation builder, the result widget state and the sliding drawer callbacks now have different names and signatures. The screen also still uses unclear, single-letter animation and logging calls that nobody can read. I want the fragment brought in line with the current APIs and its fade-out animation and warnings written with readable, standard calls, without changing what the screen does. Until then the payments module fails to compile and this code is hard to maintain.

Today the fragment gets a `Map<String, PaymentOptionConfig>` injected. In `onCreate` it casts every value to `PaymentDetailsConfig` into a `TreeMap`. Titles come from `getTitleResId()`, rights checks from `getRequiredAuthorities()`, and contact-type filtering from `getContactType()`. Those accessors and the config type itself have been reshaped: the injected config is now `PickerConfig`, and it exposes `getLabelResId()`, `getChoices()` and `getType()`. So the field type, the loop over `optionConfigs.entrySet()`, the item formatter, the comparator that sorts options by title, and both rights checks all have to move to the new names. The cast to `PaymentDetailsConfig` stays. It still depends on every injected config being that subtype, and the comment about that stays true. That `getChoices()` now feeds `customerRights.containsAny` is worth a look, to confirm it really returns the authorities the check expects.

The confirmation hand-off is the second break. `TfwConfirmationFragment.Builder` now uses `with…` methods instead of `set…`. The sibling multibanco fragment already calls `withResultWidgetConfiguration`, `withWidgetTitle`, `withScreenSource` and `withRemovableCacheItems`. For this screen I use `withResultWidgetConfiguration`, `withTitle`, `withOptionsFragmentClassName` and `withRemovableCacheItems`. The old code passed the option's title string to `setDetailsFragmentClassName` and the screen name to `setScreenName`, which was already confusing. I keep passing the same values in the same order and only switch to the methods the builder now offers. Whether `withOptionsFragmentClassName` is the right slot for `screenName` needs checking against the builder. `SendMoneyTfwResultWidget.TfwResultState` now takes the amount through `setAmount2`, so that call changes too.

The drawer API has also shifted. The latch interface is now `SlidingDrawer.LatchCondition`, and the open and close listeners use `onDrawerOpened` and `onDrawerClosed`. These are straight renames. The bodies stay as they are: the latch still allows opening, `suppressDrawerOpen` still returns early, and closing still rebuilds a temporary template for `AddNewTemplate` or `TemporaryTemplate`.

The animation and logging calls are the readability part. The continue-button click uses an animator whose names (`j_2.W`, `a0`, `a`, `j`) say nothing. The other widgets in this batch are moving to the nineoldandroids API, so I do the same here to keep one vocabulary. The calls become `ObjectAnimator.ofFloat(continueButton, "alpha", 0.0F)`, `setDuration(200L)`, an `AnimatorListenerAdapter` with `onAnimationEnd` that hides the button, and `start()`. I choose the adapter over a full listener because only the end callback matters. The warnings through `l.a.a_2.j` become `app.log.Logger.logWarningFormatted`, keeping the same format strings and arguments.

The ordering in the click handler still matters. `templateDrawer.close()` runs right after `start()`, not when the animation ends, so the close listener fires while the button is still fading. The latch only lets the drawer latch once the continue button is hidden, and that timing stays as it is today. `validateInput()` still gates the whole handler. Everything else in the file, including the template filtering that skips options without configuration, should be left as is.

A test should pin down a few things. Options the customer has no rights for are dropped, with a warning, from both `paymentOptions` and the template list. Options sort by their label strings. `getPaymentOptionTypes`-style filtering matches on `getType()`. The confirmation bundle carries the result config, the label and the removable cache items. After a valid click the continue button ends up `GONE` and the drawer is asked to close.